The color balance layer effect dialog does not build: its sub-tab styling relies on a SESL TabLayout call that the material TabLayout on the class path lacks. The tabs should get the sub-tab look again, and the dialog's current slider values must be readable from outside the fragment.

The dialog uses a material TabLayout, which has no SESL sub-tab style method, so the styling call probably goes unresolved here. A small extension in com.sec.penup.ui.widget covers it by turning off the full-width indicator, so the underline spans only the tab text. The other screen that styles its sub tabs imports the same helper, so I only need to import it rather than write local indicator code. Its exact effect on the SESL look is worth a check on a device.

collectSliderValues is private today, yet something outside the fragment needs the slider values, probably whoever saves or applies the effect. I make it public and leave its logic alone. It walks tabs in order and skips a tab with no entry in sliderViewsByTab. A test should pin that order and confirm that a missing tab adds nothing.